The booking detail screen gates its WebView mixed-content setting on a bare API-level number in two places, so a reader has to know which Android release 21 means. Sibling WebView screens have the same habit. The checks should read as the named Android release while behaving exactly as today.

Today both WebView setups in BookingOnlineDesActivity enable JavaScript and then, only when Build.VERSION.SDK_INT >= 21, call setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. One setup is the main mDataBinding.webView. The other is the webView built in the later callback before it loads data.getNewsUrl(). The number works, but it is a magic value that lint flags and readers must decode. Build.VERSION_CODES.LOLLIPOP is the framework's name for level 21, so comparing against it with the same >= keeps the boundary identical. The explanatory comment about API 21 still holds.

I could drop the guard altogether if the project's minSdk is already 21 or higher. That needs a look at the build config, and it is a wider decision, so I keep the guard and only name the constant. The mixed-content mode here stays COMPATIBILITY_MODE. BusMsgActivity and GovPublicDesActivity get the same rewrite with their own ALWAYS_ALLOW mode, which I leave untouched. No runtime behaviour changes, so a test would only confirm that both WebViews still get the mode on API 21 and newer.